The friend list code builds its display strings in a hard-to-read way. This covers the "Online: N | Total: M" title and the pop level and coin labels on each friend row. Each one chains StringBuilder appends wrapped around String.valueOf calls. That makes simple labels look complicated and invites mistakes when someone edits them. I want these labels written as plain string concatenation. The text users see must stay exactly the same, including the separators and the total that leaves out the "load more" row.

Right now the adapter sets friendListTitleTV_ by building a StringBuilder. It seeds it with String.valueOf(baseApp.getString(R.string.online)), then appends ": ", online_, " | ", the total label, ": ", and getCount() - 1. In both getView branches the pop and coin TextViews are built the same way, from the R.string.pop_level or R.string.coin text, a ":", and the POP_LEVEL or CASH field from the FriendData user. Nothing is broken. The code is just noisy and repeated, and the String.valueOf wrapper adds nothing useful.

I am replacing each chain with ordinary + concatenation. The compiler produces equivalent string building, so behaviour should not change. The one trap is the title. In `"...: " + (getCount() - 1)` the subtraction must be in parentheses. Without them, string concatenation runs left to right and appends getCount() and then fails on the minus, or it would concatenate the wrong thing. So I keep it parenthesized to show the count less the "load more" row. Separators stay exactly as they are: ": " and " | " in the title, and a bare ":" with no space in the pop and coin labels. There is no difference in the null case. String.valueOf(null) and concatenating null both yield "null", so a missing field still renders the same. I am not pulling the duplicated pop and coin code out into a helper, because the goal here is readability and not restructuring.

No other files need to change. A test should check that with 3 items, one of them the load-more row, and 1 online friend, the title reads "<online>: 1 | <total>: 2". It should also check that the pop and coin labels render as "<label>:<value>" in both row branches.